The contacts permission request in the "open address book" screen goes through cryptic, short-named classes and methods (wb.j_2, c_2, N/o/q/b). Nobody can tell what it does or safely maintain it. It should read as the standard permissions library calls, and behaviour should stay the same.

Today requestContactsAndOpen asks for READ_CONTACTS through j_2.N(this).o(...).q(...) with a c_2 callback whose b(grantedPermissions, allGranted) starts TxlHyActivity and then finishes. The names are unclear, but the shape is with/permission/request plus an onGranted callback, so I can switch to XXPermissions.with(this).permission(...).request(OnPermissionCallback). The override becomes onGranted, and its signature stays (MutableList<String>?, Boolean). I want this to be a pure rename, not a behaviour change. The body stays as it is and still ignores allGranted, so I won't add denial handling here.

Other screens use the same wrapper, at least SendActivity, ScanActivity and NearbyMapActivity. They are getting the same treatment along with their retrofit and image-selector calls, so the imports line up across the project. The build dependency still needs a look to confirm that XXPermissions is on the classpath. A quick check should pin down that once READ_CONTACTS is granted, the activity launches TxlHyActivity and finishes.